Several dashboard cards misbehave. A spinner meant only for the leave manager, leave swap and leave published cards can appear on any text card, and it can stay stuck on when the matching card is absent. Tapping a feature-bar icon or profile picture whose feature is not in the enabled map crashes the app, and the feature bar can crash while binding. The recency card expands and collapses unpredictably on rebind. Duty-swap and pairing badges vanish when custom labels are set. The up-next card can be replaced at the wrong spot. All of these should behave correctly.

The spinner logic is a single adapter-wide flag, `progressShouldBeVisible`. The text-row bind shows `cardProgressBar` and hides `cardChevron` whenever the flag is true, whatever the row is. The leave show and hide methods set the flag and rebind only the rows they care about. Any other text row bound while the flag is true therefore gets a spinner too. The hide methods also clear the flag only inside their loops, when a matching cell is found. If that leave cell is missing, that hide call leaves the flag true. I will keep the flag, because all three leave flows already share it. I will gate the bind check on the cell being a LEAVE_MANAGER, LEAVE_SWAPS or LEAVE_PUBLISHED type, or having the leaves-swaps header, since the swaps hide method matches on that header. I will also clear the flag at the top of each hide method, before the loop. The clears inside the loops become redundant but harmless.

The feature-bar bind casts `getFeatures(...).toList()` to `ArrayList<String>`. `toList()` only promises a `List`, so the cast can throw, probably for empty or single-item results. Copying into a new `ArrayList` avoids relying on the concrete type. The six click listeners, three for profile images and three for icons, force-unwrap `enabledFeature`. That value is null when `featureBarAdapter` is null or the tag or profile key is not in `mapEnableAndDisabledFeature`. I considered treating null as disabled and calling `inactiveFeatureClicked()`, but an unknown feature is not the same as a disabled one. Returning quietly from `onSingleClick` seems the least surprising.

The recency card posts `expandOrCollapseView(holder, false)` after 800 ms. According to the existing comment, that call toggles based on `recencyCellExpanded`, which starts true. So the first bind collapses the card, and a later rebind may expand it instead. I want every bind to end collapsed. Setting `recencyCellExpanded = true` inside the posted runnable, right before the call, makes the toggle always collapse without changing `expandOrCollapseView`, which other code probably relies on for user-driven toggling. I set it inside the runnable, not at bind time, so a user tap during the 800 ms window cannot leave the state inverted.

In `setBadgeVisibility`, the doc comment says the badge text already prefers the custom-message label. The visibility check compares the header against the built-in `duty_swap_label` and `pairing_in_advance_header_label`. With a custom label set, the header no longer matches and the badge is hidden. I will use `CustomMessagesParser.getMessageIfAvailable` with the `dutySwap` and `pairingInAdvance` labels, falling back to the resources, as the off-day check already does. With no custom message, the comparison is the same as before.

`updateScheduleExtract` uses the cell's own `position` field as its index in `cells`. If that field drifts from the cell's real place, the wrong cell is removed and replaced. Looking the element up with `cells.indexOf(it)` is better because the element came from the same list. The one thing to check is whether `DashboardBaseCell` has value equality. If it does, `indexOf` could land on an equal earlier cell, but only another NEXT_ACTIVITY cell could be equal, and `firstOrNull` already picks the first.

Tests should pin down several cases. A non-leave text row keeps its chevron while the flag is set. Each hide method clears the flag even when no matching cell exists. A single-feature list binds without throwing. A tap on an icon whose tag is missing from the map does nothing. Repeated recency binds always collapse. Custom duty-swap and pairing labels still show their badges. The up-next replacement lands at the right index when `position` is stale.